The shop tab test only loosely checks the first and third store rows. It pattern-matches any score and any sales count because other tests' purchases used to move those numbers, so a wrong score or count for 临城生鲜超市 or 定海鲜果蔬菜店 would go unnoticed. The check that the shop tab's search asks for stores only, with no goods and no group goods, sits in the search tests and repeats the shop tab flow. The shop tab test should pin the exact rows and own that stores-only check.

Today listsStoresNearestFirstAndSearchesThem matches rows 0 and 2 with regexes such as ".*分" and "销售\d+". A comment explains why: stores 11 and 12 sell what other tests buy. Row 1, 新城海鲜水产, is already compared exactly. The sold-out test in GoodsDetailTest is moving from placing and cancelling a real order to AppRun.holdStock, so sales and scores probably no longer drift between tests. That still needs a check against whatever else buys from those stores. If it holds, the exact strings can be asserted: "0分 | 销售386" for 临城生鲜超市 and "4.5分 | 销售1120" for 定海鲜果蔬菜店, with distances, minimum order and discounts unchanged.

The stores-only search check lives in SearchTest.shopTabSearchesStoresOnly. That test opens the shop tab, searches 水产, clicks the one store and expects store_id 13. That is almost what this test already does before clicking the found row. So I drop that SearchTest method and its header line, and put its two request assertions here, right after the search closes. No request may be sent to store/getgoods, and no user/getgroupgoods request may carry search_content. Keeping them next to the existing flow avoids a second slow run and keeps the shop tab's behaviour in one place.

Edge cases: the regex comment goes away with the regexes. The request assertions must run after the click on the found store, so that every request the search sends is already recorded. The final check of three adapter items after the empty next page stays as it is.